The chunked path in SpreadsheetMessageLoader recurses through a shared, index-based DispatchLambda slot instead of calling itself directly. This makes the recursion hard to follow. That slot should instead serve per-message loading of WaPhoneMessage through the loader's load method, with behaviour unchanged.

Right now case 23 of DispatchLambda casts its input to ArrayMap and calls loader.loadMessagesBySpreadsheetIds(db, input). The only user I rely on is SpreadsheetMessageLoader itself. When messagesById.size() is over 999, it hands recursiveFetchArrayMap a new DispatchLambda(this, connection, (byte) 23). The recursion is real, but it is hidden behind a numeric tag. I'll replace that call site with an inline lambda that calls loadMessagesBySpreadsheetIds(connection, chunk) and returns Unit.INSTANCE, so the loader needs the kotlin.Unit import.

That frees slot 23. I'll retype it to take WaPhoneMessage and call loader.load(db, input). The ArrayMap import in DispatchLambda is then unused and goes. The first and second fields stay cast to SpreadsheetMessageLoader and ve9. I still need to check every construction with byte 23 elsewhere and make sure each passes a WaPhoneMessage, because a stale ArrayMap caller would fail the cast at runtime.

A test should cover two things: a key set above 999 still loads every message through the chunked recursion, and slot 23 forwards a WaPhoneMessage to load with the right db.